The project/activity report for a competency period silently hides failures. If the database query fails, the report is still produced with no rows, which users cannot tell apart from a period that really has no data. If the report generator fails, the method returns null and the error only goes to standard error. Both failures should reach the caller so they can be reported properly.

Right now `getRelatorio(long competencia)` calls `getListProjetoAtividadePorCompetencia` and swallows both `SfingeApplicationException` and `SfingeHibernateException` with empty catch blocks. Processing then continues over whatever `list` holds, probably an empty list, and an empty report comes out. At the end, a `RelatrioException` from `gerarRelatorio` is printed with `System.err.println` and the method returns null, which the caller probably mishandles. I can't throw straight from the DAO catch, because that would skip the `closeHibernateSession()` call further down and could leave the session open. So I'll keep the caught exception in a local variable. After the session is closed, I'll rethrow it wrapped in a `RuntimeException`. For the generator, I'll wrap `RelatrioException` the same way and drop the trailing `return null`.

I use unchecked wrapping so the method signature doesn't change and callers like `geraRelatorio` still compile. Their handling of a thrown exception still needs a look. An open edge case: if `list` is null after a failure, the loop before the close could throw a `NullPointerException` first. Tests should check three things. A DAO failure surfaces as a `RuntimeException` with the original cause, and the session is still closed. A generator failure is thrown rather than returning null. A successful run still returns the `JasperPrint`.